The main menu class keeps a public static flag that records whether a saved role record exists, and its name is misspelled as "hasRecoerd". Because the field is public, the typo shows up anywhere it is read. This makes the code harder to search and to read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is declared, assigned, read and mentioned in comments. Menu behaviour must stay exactly the same: start game, continue, deleting a save and resetting state.

The field tracks whether a role record exists in the "RMS_SJL_ROL_HD2" store for Record.RECORD_CUR_ID. It is set from Record.readFromRMS when the menu loads, set again after a save is deleted so the menu reflects the new state, and set once more inside the condition of the continue path. That path shows the "存档为空" tip when nothing is found. On OPTIONS_MM_START_GAME the flag is read: with no record, exitStart_Continue runs and curLevelID is set to 0. With a record, the delete confirmation comes first. A reset routine clears the flag to false. All of this works as it should. The only problem is the misspelled name "hasRecoerd".

I'll do a plain rename to hasRecord. I could instead add a correctly named field and keep the old one as an alias, but two statics for one value could drift apart, and nothing calls for that here. The change touches the declaration, all four assignments, the read in the start-game branch, and the comment above the post-deletion refresh, which names the field and should match.

The field is public, so other classes might use it. I need to search the whole project for "hasRecoerd", including any reflection or string uses, before I rely on this being the only file affected. I expect no other uses, but I still have to check. The assignment inside the if condition on the continue path must keep its exact form, because the tip depends on the value returned by readFromRMS. The delete and continue paths also keep their order relative to the saveToRMS calls.

Since no logic changes, a build that compiles with no remaining references to the old name is the main check. A short manual check of the menu would confirm the behaviour. Start game with an empty slot should go straight into level 0. Start game with a saved role record should show the delete confirmation, and after deletion the flag should read false. Continue with an empty slot should show the empty-save tip.